The static helpers in CameraUtils use local names that read like instance fields or are unclear. In computeCameraDisplayOrientation, the parameter mCameraId and the local mCameraDisplayOrientation carry the "m" member prefix even though they are a parameter and a local. In the camera-opening loop, the facing value read for each index is held in a variable called cc_val, which says nothing about its meaning. A reader can mistake these for fields or misread the loop. The names should say what they hold, with no change in behaviour, and the doc comment should match the parameter name.

computeCameraDisplayOrientation takes a Camera, a camera index and a Surface.ROTATION_* value. Through reflection it loads android.hardware.Camera$CameraInfo and fills an instance by invoking getCameraInfo with the index. It maps the rotation to degrees and combines that with the sensor orientation. Front-facing cameras get (orientation + degrees) % 360, which is then mirrored with (360 - x) % 360. Back-facing cameras get (orientation - degrees + 360) % 360. The result is returned, or 0 if a reflection call throws. The index parameter is called mCameraId and the result local is mCameraDisplayOrientation. The "m" prefix in this code base normally marks a member, so these names suggest state that is not there. The method is static and holds nothing. Further down, the loop over camera indices reads each facing into cc_val and compares it against CAMERA_FACING_FRONT and CAMERA_FACING_BACK to pick the first match.

The problem is only readability. Nothing computes a wrong value. I'll rename the parameter to cameraId, the result local to displayOrientation, and cc_val to cameraFacing. I'll also update the Javadoc that names the parameter, so the comment and the signature agree. I considered turning these into real fields or pulling the facing check into a helper. That would change structure and possibly thread-safety in a static utility for no gain. A plain rename keeps everything else as it is.

There are edge cases in the rename itself. cameraId must not shadow anything the method body already uses. The body calls invoke(null, cameraId, cameraInfo) on a local reflection object, so there is no clash. I'll check the parts of the method I'm not changing, between the getCameraInfo call and the facing comparison, for any other use of the old names, because a missed reference would fail to compile. In the loop, facing already names the reflected Field. That is why the new local is cameraFacing and not facing. The front and back branches still call open with the index and record it through CameraInfo.FRONT_CAMERA or BACK_CAMERA.setCameraID. None of that changes.

Nothing outside this file needs to change. Java callers pass arguments by position, so renaming a parameter does not affect call sites. The locals are invisible to other code. Reflection here targets the Android framework classes, not these names, so the rename cannot break the string-based lookups.

Behaviour must stay the same, so a test should pin down the existing outputs. For back-facing, orientation 90 with display 270 should give 180, as the existing comment says. For front-facing, orientation 90 with rotation 0 should give 270. An unrecognized rotation should count as 0 degrees. A reflection failure should return 0. For the open path, asking for front or back should open the first index whose facing matches and record that index on the matching CameraInfo constant.